The fish sprites keep how far along their swim path they are in a field named scale3. That name reads like a size multiplier, and it is easy to mix up with FishView's real scale field. Please give it a name that says it is path distance, across FishSprite and its subclasses, with no change in behaviour.

In FishView the field scale3 is set to 15 in startPath and to 0 in z(). In STATE_MOVING it grows each step by runTime * getSpeed(), and the path then uses it to place the sprite. RoamingFish uses it the same way: it adds speed2 * deltaTime while moving and clears it in resetState(). So the value is a distance travelled along the path. The name suggests a third scale factor, and FishView has a separate scale field that z() sets to 1. That makes the code misleading to read.

I will rename the protected field in FishSprite to distance. Then I update every use in FishView and RoamingFish, plus the RoamingFish comments that mention scale3. I leave the public getScale and setScale accessors as they are, because other code probably calls them and renaming them is a wider change. This is a pure rename, so behaviour must stay identical: the starting value of 15, the reset to 0, and the per-step growth. Any remaining reference to scale3 in other subclasses still needs a look. A test can check that getScale still reports the path progress after startPath and after movement updates.